ProfilePhotoCallback, which puts the user's avatar into the tweet composer, is hard to read and maintain. Its base class, its result type, the composer it holds and its two overrides all have short, meaningless names, so you cannot tell the success path from the failure path. Give them their real Twitter SDK names so the class reads on its own and matches the neighbouring callbacks being cleaned up the same way.

Today the class extends b_2<s_2> and holds a com.twitter.sdk.android.tweetcomposer.a_2. It overrides a(z8.c_2), which sets the profile photo to null, and b(r5.a_2), which casts the result's a field to s_2 and passes it to setProfilePhotoView on the composer's a field. The behaviour is correct. The problem is that none of these names say what they are. I read b as the success path and a as the failure path, the carried value as a user, and the composer field as its ComposerView. So I'm mapping them onto the SDK's own names: Callback<User>, ComposerController with composerView, failure(TwitterException), and success(Result) with the data field.

This is a pure rename, so the logic stays as it is: failure still clears the photo to null, and success still does an unchecked cast that throws ClassCastException if the data is not a User. I keep that comment and only rename the type in it. Result stays a raw type in the signature because the other callback in this package does the same, and changing it would be a separate decision. The same renames have to land in the sibling TweetUploadCallback and wherever ComposerController is built, and the whole build must still compile. A test should check both paths: success with a User sets that user on the view, and failure sets null.